The audio-upload frame checker in AudUploadClient tells data-stream frames from signal-coefficient frames by comparing against bare numbers (8 and 7). Those numbers are opaque and can drift from the codes used elsewhere in the upload path. The checker should use the same named type codes as the rest of the upload code, and its behaviour should not change.

testFrame decides which byte offsets to pull frame IDs from based on the type argument. Type 8 with a buffer of at least 2052 bytes reads pairs at 1024 and 2050. Type 7 with at least 20 bytes reads starting at offset 8. Each pair is zero-padded into a four-byte int and passed to checkMicFrame. The literals 7 and 8 are the same codes that BDSAudioUploadV2 switches on when it queues data. That class now refers to them as AudioUpload.DATA_TYPE_SIG_COEEF and AudioUpload.DATA_TYPE_DATA_TS, so I use those names here too. If the numbering ever changes, the checker then follows it.

The constants must equal 8 and 7 exactly. The offsets and length bounds stay as they are, so the only behavioural question is whether the values match. A test should send type DATA_TS with a 2052-byte buffer and type SIG_COEEF with a 20-byte buffer and confirm that checkMicFrame sees the same frame IDs as before. It should also check that shorter buffers and other types are still ignored.